The login-gated navigation check (send guests to login, otherwise open the target screen) is copied into both MineFragment and MainMenuOneFragment. Keep the behaviour identical, but have it live in one shared place so every fragment uses the same rule and future changes happen once.

Right now MineFragment and MainMenuOneFragment each carry a private open(Intent, Class, boolean) helper with the same body. When needLogin is true and BaseApplication.mid is 0, the helper points the intent at LoginActivity. Otherwise it points it at the target, then calls startActivity. Both fragments extend BaseFragment. So the natural home is BaseFragment, as a protected method with the same signature. That way the existing call sites, like open(intent, MyErrorActivity.class, true) and open(intent, SearchActivity.class, false), compile unchanged. I prefer this over a static utility because it uses getActivity() and startActivity from the fragment itself.

BaseFragment then needs imports for BaseApplication and LoginActivity. Each subclass drops its private copy and those two imports. Other BaseFragment subclasses with their own open method of a matching signature but weaker access would now fail to compile, so that still needs a look. To test it, a guest tapping a login-required entry should land on LoginActivity, and a non-gated entry like search should open directly.